When someone taps a verse's audio button and the file starts downloading, then leaves the chat screen before the download finishes, the download keeps running. When it completes, it still tries to update the row and start playback on an activity that no longer exists. Once the screen is gone, nothing should play and no UI should be touched, even after the download ends. This avoids stray audio and work against dead views. A test should show that a download ending after the screen is destroyed plays nothing.

Right now the download for a missing audio file runs on the `downloads` executor. When it finishes, it posts to `runOnUiThread`, which sets the button's image to `R.drawable.sound` and calls `startPlayback`. `onDestroy` only calls `stopAudio()`. So a download still in flight outlives the activity, and its completion callback runs on the main looper anyway and starts a player for a screen that is already destroyed. Nothing checks the activity's state between the background work and the UI hop.

I want two guards. First, `onDestroy` calls `downloads.shutdownNow()`, which interrupts running work and stops new tasks. That alone isn't enough, because a task may already have written the file and queued its UI runnable before shutdown, and an interrupt may not stop a blocking read. So the runnable itself also checks `isDestroyed()` and returns early. That check is cheap and covers the race where the callback lands after destruction. I put `shutdownNow()` before `stopAudio()` so nothing new gets queued while audio is being torn down.

For the test I need the `ActivityController`, not just the activity, so I keep it in a field and can drive `pause().stop().destroy()` myself. The test registers media info for the file, adds a message, and clicks `audio_unavailable` to start the download. It then destroys the screen and polls until the file exists, because the local server may still finish writing it. After a short extra wait it idles the main looper so any posted callback runs. Finally it asserts that `isPlaying` is false for that path.